The screen index `Background.CanvasIndex` is still compared against bare numbers such as 1, 4, 5 and 7 throughout the game loop, touch handling, level logic and background code. This is true even though `GameState` already defines named screen ids and its own comment admits the raw numbers are used instead. A reader has to remember that 7 means the level-play screen and 4 the shop, and a mistyped number would go unnoticed. Every check and assignment of the screen index should use the named ids, with game behaviour left exactly as it is today.

In `Game`, `upDate` returns early unless `CanvasIndex` is 7, and it clears `shibai` when the index is 1. When the level gate for `guan.guan>=9` trips, it sets the index to 5. The shop paths in `TouchDown` and the helper that sets `shop_z=9` set the index to 4, and `TouchMove` only drives `qipan` while the index is 7. `Main`, `Background` and `Guan` do the same with 0, 1, 2, 4, 5 and 7. The numbers work, but their meaning lives only in comments such as "Index 7 goes to game". `GameState` already names them: `splash`, `GameMenu`, `GameHelp`, `GameShop`, `levels_one` and `GameView_chuangguan`. Nothing uses those names yet.

I'll replace each literal with its `GameState` constant, one for one: 7 becomes `GameView_chuangguan`, 1 `GameMenu`, 5 `levels_one` and 4 `GameShop`, with 0 as `splash` and 2 as `GameHelp` in the other classes. I could turn the screen ids into an enum instead. That would change the type of `CanvasIndex` and every switch, and it would need a decision for the unassigned 3. Keeping the int field and swapping in the existing named ints is the smallest change that keeps behaviour identical. `Game`, `Background` and `Guan` import `Bace` and `Main` from `com.pt.SillyBird`, so they sit in other packages and each needs an import of `GameState`. `Background.upDate` switches on `CanvasIndex`, so its case labels need compile-time constants. I still need to confirm the `GameState` fields are `static final`. Once this is done, the `GameState` javadoc line about `Main` using raw numbers is wrong, so I'll reword it.

The main risk is a wrong mapping. Pointing the shop redirect at `levels_one`, or the menu check at `splash`, would compile but quietly change the screen flow. A test should pin the constant values against the old numbers: splash 0, menu 1, help 2, shop 4, level select 5, level play 7. It should also walk the transitions: the `shop_z=9` shop entry, the return-to-menu that clears `shibai`, and touch routing to `game` only on the play screen.